Any server response whose text contains "401" logs the user out, even a normal JSON body where "401" is only part of an ID, amount or message. Users get kicked to the splash screen for no reason. Only a real 401 should do that. The re-login toast should also show a clear "login expired" message instead of whatever the server sends.

Right now `CodeUtils.code` checks `data.contains("401")` on the raw response string. If it matches, it clears the session with `SessionManager.clearLoginData`, finishes every activity and opens `SplashActivity`. Any JSON payload with "401" anywhere in it hits this branch, for example a numeric field or a timestamp. Later in the method there is JSON parsing that probably reads a code and a `msg`, and it already handles the expired-login case for structured responses. So I only want the substring check to run when the body is not JSON. I'm adding a guard that `data.trim()` does not start with "{". That leaves the plain-text 401 error strings handled as before and sends JSON down the parsing path.

A stricter match, such as a regex on an HTTP status, would depend on the exact error format. I'm not sure of that format, so I'm keeping the change small. In the JSON branch, the toast currently shows the server's `msg`, which may be empty or unhelpful. I'll use the fixed text "登录过期，请重新登录" instead. Tests should check three things. A JSON body containing "401" in a field does not log the user out. A non-JSON "401" string still does. Leading whitespace before "{" is treated as JSON.